Every gadget constructor names its GadgetCatalog.GadgetType parameter "host". Several javadocs even describe it as the "parent gadget to add this widget to". That is wrong and misleads anyone reading or subclassing these classes. The parameter should be named and documented as what it actually is: the gadget's type.

The IndicatorGadget constructor takes a Point and a GadgetCatalog.GadgetType called host, and passes both straight to its superclass. Nothing in the constructor treats the value as a container or parent. It is the catalog type. The name "host" probably comes from an earlier design and was copied into every gadget. In GasFontGadget, MultistateGadget and ButtonToggleGadget it also produced javadoc that speaks of a parent gadget. I'm renaming it to type in the signature, the super call and the @param tag, rather than only fixing the comments, so the code and the docs say the same thing.

This is a pure rename of a parameter and its javadoc. Callers pass arguments by position, so nothing outside the constructors changes behaviour. For consistency I'm applying the same rename across the sibling gadgets: BorderedGadget, PushButtonGadget, BarChartGadget, IndicatorGadget2, UrlLinkGadget and the others. BaseGadget's own constructor parameter still needs a look to see whether it uses the same name. No new test is needed. A compile and the existing gadget tests should confirm nothing shifts.